In the interest test result screen, the spider-chart scores go through a single-use temporary array before they reach the entries list. It is a small bit of clutter. The scores should go into the list directly, so the code reads more plainly, with no change in behaviour.

At present the code builds a Float array called temp from spider.getInt for "r", "i", "a", "s", "e" and "c", in that order, each cast to float. It then calls Collections.addAll(entries, temp). The variable is used only once, so it adds a name without adding meaning. I plan to build the array inline as the second argument to Collections.addAll. I keep the array form and do not switch to varargs of separate values, because the cast-and-box form stays the same and the element order clearly still matches the titles list that follows.

Behaviour has to stay exactly as it is. The getInt calls still run in the same order, fractional scores are still truncated, and a missing key still throws before anything is added, which skips the chart and the analysis page as the comment says. A test should check that entries keeps the order r, i, a, s, e, c, and that a missing key still throws.